The location helper classes in com.solrovia.playfi do not line up with the real Play Services API or with the session class they report to. They import a project-local LocationCallback and cast to AppSession.LocationCallback. Location lookups should compile against Google's FusedLocationProviderClient callback types and hand results to the session's listener.

LocationRequestCanceller is the Runnable that fires on timeout. It calls client.removeLocationUpdates(callback), then reads callbackRef and, if the soft reference is still alive, tells the caller that no location could be obtained. Two names here are wrong. The callback it passes to removeLocationUpdates is typed as com.solrovia.playfi.LocationCallback, but the FusedLocationProviderClient method expects com.google.android.gms.location.LocationCallback. The result of callbackRef.get() is cast to AppSession.LocationCallback, which clashes in name with the Play Services class. The sibling classes are moving to AppSession.LocationResultListener, and the cast should match what they hold.

I'm swapping only the import and the cast type. The null check and the notify-only-if-referenced behaviour stay as they are. LocationResultCallback and the last-location success and failure listeners get the same renames in step. Still to check: AppSession's declaration of LocationResultListener, and whether the old local LocationCallback class has remaining users before it goes. A test should show that a timeout removes updates and calls onLocationReceived(null) only while the listener is still referenced.